The settings callback still reaches into lesson and playground internals that are being reorganised. It needs to clear the pending flag on the lesson's video recorder rather than on its preview fragment. Volume changes from settings should take the playground's shared volume-setting path, so the volume behaves the same wherever it is set.

Today SettingsCallback dispatches on caseId. For case 1, when the value is true, it calls clearPendingFlag on lessonFragment.previewFragment. For case 3, it turns any Number into a Float and launches playgroundViewModel.setVolume in the view model's scope. The lesson fragment now keeps the pending-flag state on videoRecorder, so the previewFragment call points at the wrong owner. Volume setting in app.playground2 probably moves to a top-level suspend function that takes the view model and the volume. I will point both cases at the new owners rather than keep a forwarding method on the fragment or view model, since a forwarder would leave two routes that can drift apart.

I keep the safe call on videoRecorder, because it can be null, much as previewFragment could. I also keep the Number-to-Float conversion and the launch in viewModelScope. The other cases stay as they are. I still need to check whether other callers of previewFragment.clearPendingFlag or setVolume exist. Tests should pin down three things. First, a true value clears the recorder's flag and false does not. Second, an Int 5 arrives as 5.0f. Third, case 3 goes through the shared volume function.